The Issue14 jobs test checks only that using the immunity card shows its toast and sets the count to x0. It never checks that the card protects the player when she then digs a bad cell. The hunt also ends early: alice leaves mid-game through a confirm dialog and never wins the treasure. The test should cover both, so that a regression in immunity or in the end of the hunt is caught.

Right now, after clicking tv_card_immune, the test asserts the toast and "免疫卡 x0" and then goes home. Nothing digs a cell, so whether immunity actually absorbs a bad cell is untested. In the hunt, once "已经挖到金币" appears and the stamina and coin checks pass, the test leaves with game_return_view and clicks "是" on the leave question. The game is abandoned before it finishes, so the final outcome and the exit path after a win are never reached.

For the card, I need a bad cell. I pick the first non-null among cell(1), cell(3), cell(4), cell(5) and cell(6), because the layout probably varies and only some indices hold one. I dig it and expect the "免疫" text, with a trailing newline so it does not match the card's own "免疫卡" label. Then I dig cell(8) and expect "发现了埋藏的宝箱", which proves the board keeps going after the immune hit. For the hunt, I click pop_lay in a loop until "获得最大宝箱" appears, capped at 9 attempts so the test cannot spin forever, and then assert the text. Once she has won, leaving should ask no question, so I drop the "是" click. If a dialog does still appear, the later home() step should probably fail.